The grammar true/false exercise model, like the other exercise content models in the database layer, maps its JSON keys through an annotation from an unclear `unnamed` package instead of Gson's. These models need the standard Gson field-name annotation so that keys such as `answer`, `instructions`, `question` and `title` keep mapping correctly when exercise content is parsed.

Right now DbGrammarTrueFalseExerciseContent marks its four fields with `JsonName` imported from `unnamed`. The keys differ from the field names in three cases: `instructions` goes to instructionsId, `question` to questionEntityId and `title` to titleTranslationId. Only `answer` lines up with its field. If the parser does not honour that annotation, those three fields probably end up null after deserialization. The same import shows up across the other exercise models, including the dialogue, matchup, MCQ, grammar tip and grammar table classes, so I am moving all of them to Gson's `SerializedName` together.

I am keeping every key string and field name exactly as it is, so the mapping does not change. The other option would be renaming fields to match the keys, but that would ripple into the getters and their callers. It is still worth checking whether anything else depends on `unnamed.JsonName`, and whether that package can be removed. A test should deserialize a sample JSON object into this class and check that getTitleTranslationId and the other getters return the values stored under the mapped keys, including the boolean `answer`.